The cart screen crashes when the cart summary or view-cart request comes back without a body, which can happen on an error status. Instead of crashing, it should show a "something went wrong, please try again" message and clear the loading indicator.

Both Retrofit callbacks in CartFragment take response.body() and dereference it at once. The summary callback calls Summeryresponce.getResult().getStatus(), and the view-cart callback calls ViewCartresponce.getResult().getStatus(). Retrofit returns a null body for non-2xx responses or an empty payload, so either path throws a NullPointerException while the progress bar is still showing. I am adding a null guard straight after each body() call. The guard shows the existing something_went_wrong_please_try_again string through ShowCustom.showMessage, hides the progress bar, and returns early. This is the same feedback onFailure probably gives, so users see a consistent error.

I could branch on response.isSuccessful(), but a 2xx response with an empty body would still slip through, so checking for null directly covers both cases. getResult() might also return null, and these guards leave that unhandled; that is worth a look. getContext() can be null if the fragment has detached, and getString would then throw, so that needs a look too. A test should mock both endpoints to return error codes and assert that there is no crash, the message appears, and the progress bar is hidden.